Sorting types are defined in several packages: `model`, `sorting`, `sort`. Different screens import different copies, and the sort menu bottom sheet uses a date constant the others don't share. All callers should use one shared SortOrder and SortType, so sort choices mean the same thing across the app.

Right now SortMenuBottomSheet imports SortOrder and SortType from `model`, and its date branch matches on SORT_TYPE_BY_MODIFIED_DATE. Other callers pull the enums from `model`, `sorting` or `sort`, and one uses SORT_TYPE_BY_DATE. With several parallel definitions, a value saved or passed from one screen may not line up with the constants another screen checks. In the worst case it won't compile where types cross. I'm settling on a single `app.model` package and pointing every import there, rather than keeping the older ones and mapping between them. Mapping would only keep the drift alive.

In this file that means switching both imports and renaming the date branch to SORT_TYPE_BY_DATE, so the radio-button state still checks dateRB. The other view models and loaders change the same way. I still need to look for stored preferences that hold the old constant's name or ordinal, because a renamed or reordered enum could misread saved settings. A test should confirm that choosing date sort checks dateRB and unchecks nameRB and typeRB.